On devices that have no mobile radio, or no wifi, the network receiver never reports lost connectivity, so screens keep acting as if they are online. Destroyed activities can also stay registered as network listeners and receive callbacks after they are gone. And when a user checks for updates by hand and the response cannot be parsed, nothing tells them it failed.

In the connectivity receiver, I fetch both the TYPE_MOBILE and TYPE_WIFI NetworkInfo, and if either is null I return early. On a wifi-only tablet mobNetInfo is null, so the disconnected branch is never reached: isNetworkConneted stays as it was and onNetworkListener is never told about the loss. I'll return only when both are null, and treat a null info the same as "not connected" in the disconnect test. I prefer that to simply dropping the null checks, because calling isConnected on a null object would crash. The cases a test should pin down are mobile null with wifi down, wifi null with mobile down, and both null.

The listeners onNetworkListener and onSelfNetworkListener can end up holding an activity after it has been destroyed. In onDestroy I'll clear each one only if it still points at this activity, so a newer screen that has since registered keeps its listener. When the update response fails to parse, the catch block only prints the stack trace. I'll add a "检查更新失败" toast there, shown only for isManualCheck, so silent background checks stay silent.